On the report setting screen, a newly added report template does not appear in the list until the screen is refreshed. In addition, the working copy of templates that have already been set up starts out empty when the data loads. The list should show a new template as soon as it is added. The working copy should hold the loaded, already-set templates from the start.

When the data arrives, I build mData by filtering mAllData down to templates with isHasSet and hand it to the adapter with setNewData. mDataTemp is never filled at that point. Whatever depends on it, probably a comparison or restore of the original selection, starts from an empty list. I will append the filtered mData into mDataTemp right after building it. Because addAll copies the elements into mDataTemp's own list, later adds to mData stay out of it. I still need to look at whether mDataTemp can be loaded twice and collect duplicates.

When a template comes back with position == -1, it is appended to mData. mData is the same list the adapter was given, but nothing tells the adapter about the change, so the new row stays hidden. I will call notifyDataSetChanged on mAdapter there. Resetting the list through setNewData would be heavier for a single append. A test should add a template with position -1 and check that the row appears at once, and also check that mDataTemp matches the set templates right after loading.